In the infinite-loop banner pager, pages can go blank or disappear while scrolling. This happens because a stale page destruction removes a view that was just re-added for a neighbouring position. When the pager destroys an old position, it should remove the view only if that view still belongs to that position.

The adapter reuses a small set of views from mViews and maps each pager position onto them with position modulo mDataList.size(). instantiateItem detaches the view from any parent and adds it to the container. destroyItem removes whatever view the same modulo maps to. When the data list is short, two positions that ViewPager handles around the same time can map to the same view. ViewPager may instantiate the new position before destroying the old one. The later destroyItem then pulls out the view that was just added, and the visible page ends up empty.

To fix this, I record the position each view was last instantiated for as a tag, keyed by the existing R.id.iv_banner_item id. destroyItem removes the view only when its tag equals the position being destroyed. The tag holds a boxed Integer, so I compare with Integer.valueOf(position).equals, not with reference identity. A test should scroll a banner with few items in both directions and check that the current page always keeps its view attached.